Several UI test classes each repeat the same class-level setup. Each one starts the program against the stub server, logged in as demo/demo, and afterwards stops the program and the server. I want that lifecycle written once and shared, so the classes stay consistent and a new logged-in test needs no copied boilerplate.

ImportTest, QuotePageTest, ProgramPartsTest and SpreadJobsTest all carry the same code: a private static StubServer, a @BeforeClass start() calling startLoggedIn("demo", "demo"), and an @AfterClass stop() calling stopProgram() and then server.stop(). The copies can drift. I could move the lifecycle into a JUnit ClassRule. A small abstract base class in jclient is closer to the existing style, because the tests already rely on static imports from ProgramFixture. I'll make the server field protected so subclasses can still reach it. In the base, stop() calls QuoteFixture.stopProgram() explicitly, and the teardown order stays the same: program first, then server.

ImportTest keeps its TemporaryFolder @Rule. It only drops its own start/stop, the server field and the now-unused AfterClass, BeforeClass and StubServer imports. JUnit runs a superclass's @BeforeClass before the subclass's, so any later per-class setup still sees a logged-in program. None of the subclasses may declare its own static start() or stop(), because that would hide the inherited one and skip the lifecycle.

SpreadJobsTest sits in a different package, so it needs an explicit import of jclient.LoggedInTest. The check is that every test in the four classes still passes unchanged.